The note and message lists recycle their rows, and a recycled row can keep the wrong cover. If a row first shows a note whose cover picture has loaded and is then rebound to a note without a cover, it still shows the old picture. The default chapter icon should appear instead. This happens in the home notes tab, a folder's notes, a label's notes and the messages list. Users see a note dressed in another note's picture. It should be fixed where the adapters bind, and each list's tests should catch it if it comes back.

The list adapters, MsgAdapter among them, set the cover image only when the item has a cover URL. When there is none they leave the ImageView as it was. RecyclerView reuses view holders, so a holder that loaded a picture for one note keeps that drawable, or even a pending Glide request, when it is bound to a note with no cover. The fix in each adapter is to call Glide.with(context).clear on the cover view before deciding what to load. Clearing cancels any in-flight load and puts the placeholder back, which is the default chapter icon. I prefer this to setting the default resource by hand in an else branch, because a stale request could still finish later and overwrite it. The other adapters probably need the same treatment, and I need to check each one.

The tests need a shared way to reproduce the recycling. The base class the editor and label tests extend is the natural home, and ListsTest and HomeActivityTest can reach its static helpers. One helper writes a real 4 by 4 PNG with ImageIO into the app's files dir, so Glide under Robolectric has an actual file to decode. A second creates a view holder for the item type at the covered position and binds it. It then waits until the cover is no longer ico_default_chapter, binds the same holder to the position without a cover, and returns the row view. A third reads which resource the ivCover drawable was created from through the Robolectric drawable shadow. That reads -1 for a decoded picture and the mipmap id for the placeholder.

Each list test then puts a cover on the note at one position and asserts that the rebound row shows ico_default_chapter. The wait step matters. Without it the second bind could happen before the picture loads, and the test would pass vacuously.